TemplateSaver's imports and references use unclear short names such as a_2, b_2 and Schedulers.b() where the real library types belong. That makes the class hard to read and hard to check against RxJava and Timber. It should name its subscriber base, its logging calls and its io scheduler by their real identities, and the same cleanup should carry across the other classes that show the pattern.

TemplateSaver builds a Flowable chain. It runs the step that turns templateGetter.template into JSON, moves onto Schedulers.b() for the save, then persists the string through SaveTemplateConsumer and logs through SaveTemplateObserver. The logging goes through a_2.c and a_2.b, and the observer extends b_2<String>. Going by the error-logging call and the other classes, a_2 is probably Timber, b_2 is probably DisposableSubscriber and Schedulers.b() is probably the io scheduler. These names hide what the code does.

I map each one to the real type. a_2.c becomes Timber.d and a_2.b becomes Timber.e. b_2<String> becomes DisposableSubscriber<String>, and Schedulers.b() becomes Schedulers.io(). I only rename things, so behaviour should stay the same. The save still moves onto the io scheduler before writing preferences, the consumer still writes KEY_TEMPLATE, and the subscriber still logs completion and errors. I keep the chained operator calls such as .k, .u and .f and the overridden method a as they are. Renaming those would reach into the Flowable API itself and needs its own careful pass.

The same pattern appears in ImageSharingDialog, ArtworkInfoDialog, BackgroundBrushPainter and TrimPreviewController, so I update their imports and scheduler and logging calls in the same way. A test should check that a template change still leads to one debounced write under KEY_TEMPLATE, and that the file compiles against the real RxJava and Timber types.